Two problems after login. First, once the visitor logs in, the app never signs them in to the IM service. The chat screens therefore cannot fetch the history of recorded conversations, and replies are not sent from the visitor's own IM account. The login response now carries the account's IM identity, and the app should use it to sign in right after login. Second, while the app polls for payment state, a "paid" answer opens the result page but the polling keeps running. A paid answer should end the polling.

In `pollPaymentState`, a local `RepeatingTimer` runs `checkPaymentState` at once and then every 3000 ms. The tick that brings `retryCount` to 3 cancels the timer but still checks. In `checkPaymentState`, failures and unpaid answers are ignored until `retryCount` reaches 3, while a paid answer opens the result page on any attempt. Nothing stops the timer on a paid answer, so a later tick can check again and open the result page a second time. The callback cannot reach the timer because it is local to `pollPaymentState`. I will keep it in a static field next to `loadingDialog` and `retryCount`, and stop it at the start of the paid branch. I prefer that to passing the timer through the public `checkPaymentState(Context, String)` signature, whose callers would all have to change. I will also update both doc comments so they say a paid answer ends polling.

For IM, the method that stores the token and binds analytics to the user account id is where login is finalised. That is the right place to sign in to IM, because it runs before the main screen asks for chat history. `LoginResponse` now exposes `easemobAccount` and `easemobPassword`, and `UserSessionUtils` copies them onto the user. I read them from `UserHelper`'s user info and call the new `MobManager.login`. That method returns early if the account is already the current IM user, so logging in again does not sign in twice. A failure is only logged and does not block the app login, which seems right for a secondary service.

The messaging test should check two things. After `app.logIn`, `EMClient`'s current user should be the visitor's IM account, "im_9002". After "Send", the last message in the receptionist's conversation should come from that account. A payment test should check that a paid answer causes no further checks.